Code outside KnowledgeAdapter, such as view holders or helpers split out of the class, cannot read the adapter's context, content type, item list, expand states, location list or animation duration because they are private. That code needs this state, and the adapter should behave exactly as it does now.

KnowledgeAdapter keeps `context`, `contentType`, `allItems`, `expandStates`, `locations` and `animDuration` as private vals. `showTags` is already public, and `selectMode` and `showBottom` are `@JvmField` vars. Code that probably moves out of the adapter needs these values, so I will drop the `private` modifier on those six and leave them as plain vals. `itemModels`, `knowlType` and the colour fields stay private because nothing outside needs them. I could use `internal` or `@JvmField` like the existing flags, but default public vals with generated getters are the simplest option and work from both Kotlin and Java. GiftView needs the same kind of opening up.

The catch is that `allItems`, `expandStates` and `locations` are mutable collections. Outside code can now change them without the adapter knowing. `expandStates` is keyed by index and should stay in step with the item list. Callers should probably treat all three as read-only, and each new access point still needs checking. Runtime behaviour should not change, so the main checks are that the build succeeds and that expand/collapse and the item list behave as before.